The live-stream home screen still calls the old toast helper, `launchFragmentResToast`, and refers to a palette colour by a name that no longer matches the current theme naming. The screen needs to follow the consolidated toast API and the renamed `ColorPalette` members so it compiles against the shared library, as the other fragments are being moved over.

Today `BaseLiveHomeFragment` imports `launchFragmentResToast` from the base extension package. It uses that helper to show `StringResourceIds.record_error_bt_disconnect` when the platform button is tapped without a connection. It also passes `ColorPalette.palette9` as the toggle button's text colour. The shared base library is consolidating its toast extensions into a single `launchToast`, and the other fragments (config network, home record, tutorial) are switching to it the same way. The palette naming is probably moving to zero-padded forms, so `palette9` becomes `palette09`. I need to check that `palette09` exists in `ColorPalette` and maps to the same colour value.

The fix is a straight rename. I import `launchToast`, call it with the same string resource in the else branch, and use `palette09`. Nothing in the click logic changes. The statistic tracking and routing in the connected branch stay as they are. I shouldn't wrap the old helper to keep it alive, because every call site is being migrated at once. The main thing to verify is that this file compiles. A manual or UI check should confirm that the disconnect toast still shows the same text and that the toggle text colour looks the same.